Several Robolectric activity and fragment tests each carry their own copy of a "poll until a condition holds" helper. The copies differ in how long they wait and in whether they fail on timeout. In the merchant store page test, the helper never fails: when the condition stays false, the test carries on with a half-loaded screen and breaks later, or not at all, with a confusing message. I want all these tests to wait for background work in one consistent way that fails clearly when it times out, so a slow or broken backend call is easy to diagnose.

Today MerchantUpdateActivityTest defines a public static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it just returns and asserts nothing. Some callers follow up with their own assertion, such as the two follow/unfollow steps, so a timeout there still fails, only one step later. open() has no such check. It waits for btnCollect and merchantStoreInfo, then returns the activity whether they are ready or not. If loading stalls, the follow and goods tests would then fail on a null merchantStoreInfo or an empty RecyclerView with no hint about the real cause.

The same idea is copied elsewhere with drift. AdvisorFragmentTest and SpecialModuleActivityTest loop 200 times, assert with no message, and throw InterruptedException. AddVaInvoiceActivityTest and VerifiedActivityTest loop 250 times and assert "timed out". Those last two also repeat the same sign-in boilerplate: they create a member with a random phone number, save the token through DkSPUtils, and reflect into DkToastUtils.lastToastTime. The root problem is duplication. Each test decides for itself how long to wait and whether a timeout counts as a failure.

I will use one shared helper on TestBackend, which every one of these tests already touches. That means a static await plus idle, and a signIn(prefix, level) for the invoice and verified tests. Each test then gets one or two static imports in place of its own helper. I prefer this to a common base class: the tests already differ in setup (instance initialisers, @Before methods, fields on TestBackend), and a static import does not tie them into a class hierarchy. I also will not just fix the merchant copy in place, because the copies would keep drifting apart.

The behaviour change for this file is that a timeout should now fail inside the wait, probably with a message, not slip through. I need to make sure every condition here really does become true in normal runs: the follow and unfollow text plus backend state, the goods list having children after layout(goods), the confirm dialog tag "common_confirm_dialog" appearing, and the collect button plus store info in open(). The assertions after each wait stay as they are. They are now partly redundant, but they still document what each step expects. Because waitFor was public, I should search the project for other tests that call MerchantUpdateActivityTest.waitFor before deleting it. The unused imports of shadowOf, Looper and BooleanSupplier go too.

No new test is needed for the helper itself. The existing tests should pass unchanged with the shared wait. It is worth checking by hand once that a condition that never becomes true now makes the test fail at the wait, not at a later line.